TaskApiCall is hard to read. Its constructor parameter uses a member-style name, mFeatureId, and its catch blocks cast exceptions that are already Exceptions to (Exception) for no reason. The code should read cleanly and keep behaving exactly as it does now.

The constructor takes mFeatureId and passes it to super. The m prefix suggests a field, but this is a plain parameter, so I rename it featureId. In the catch blocks, DeadObjectException, RemoteException and RuntimeException are all subclasses of Exception. The (Exception) casts on the calls to ApiManager.statusFromException and completionSource.setException therefore do nothing but add noise. I drop them rather than narrowing the catch types or merging the blocks, because the order and behaviour must stay as they are. DeadObjectException still fails the task with an ApiException and is rethrown, RemoteException only fails the task, and a RuntimeException goes straight to setException.

One edge case is overloading. If statusFromException or setException has more specific overloads, removing a cast could pick a different method, so I need to check their signatures. The related cleanup elsewhere, such as the logger calls and the boolean unboxing, is the same kind of tidy-up. A test should confirm that each exception path still sets the same exception and that only the dead-object path rethrows.